On the publish-trade screen, plate validation misses the letter I when it appears anywhere except the first character. The warning already says plates may not contain O or I. Also, when handling a response throws, the loading dialog stays up and the user sees nothing. Both should behave sensibly.

The last-number check on etCarLastNumber rejects the trimmed text if it contains "O", but for "I" it only tests startsWith. A plate like "A1I23" passes even though the warning text says no O or I is allowed. I'll make the I test match the O test by using contains, so both letters are rejected anywhere in the string. It is still case-sensitive, as before. Whether lowercase input can reach this check depends on the field's input settings, which I still need to check. A test should cover I at the start, middle and end, and confirm that O handling doesn't change.

In the handler near the end of the class, the catch block is empty. An exception while processing a result leaves the progress dialog showing and gives the user no feedback. I'll call hideDialog() and show NoticeUtil.showError with a generic retry message. I won't try to classify the exception, since the handler's cases share this one catch.